Clearing the cache when a session expires or the user logs out does not empty the tables the app actually caches today: albums, owners, the teams page and paging remote keys. Stale lists and paging positions survive. The clear action should empty those tables so lists reload cleanly after logout.

ClearCacheAction currently calls deleteAll on categoryDao, contentDao, tagDao and recordDao. Those are probably not the tables that hold what the user sees now. The albums, owners and teams page lists, along with the remote keys that drive paging, are what go stale. If the remote keys survive, a paging mediator may resume from an old page instead of refreshing. I'll point the database section at albumDao, ownerDao, teamsPageDao and remoteKeyDao. I'll leave the token removal through appOptionDao.deleteKey("token") as it is.

The deleteAll extension lives in app.paging, so I import app.paging.deleteAll. I still need to confirm it resolves for each of these DAO types. An alternative would be clearAllTables on the database, but that would also wipe app options and user rows, which are handled separately here.

A test should log in, simulate an expired token, call fetchSelfUserWithCacheReset, and then check three things: the self user is gone, the token is null, and the remote-key rows are cleared.